The staggered animation's fade-out does not behave like a fade. It swings back and forth around zero instead of easing to invisible, and it may never settle. It should glide smoothly to fully transparent, without overshoot, and finish so the element stays hidden.

In StaggeredAnimationLambda, the launched coroutine drives fadeOutAnim toward 0f with spring(dampingRatio = 0f). A damping ratio of zero means an undamped spring, so the value overshoots past 0, goes negative, and oscillates with no energy lost. The fade flickers, and the animateTo call probably never completes, which leaves that coroutine hanging in scope. Whatever runs alongside the fade-out still starts, but the fade itself never comes to rest.

I'll keep it a spring so the feel stays consistent with the other springs in this class, and switch to Spring.DampingRatioNoBouncy, which is critically damped and approaches 0 without overshoot. That needs the Spring import. I could use tween, which is already imported, but that would change the timing character more than the fix needs. A test should check that fadeOutAnim never drops below 0, ends at exactly 0f, and that its animateTo call returns.